The hotel row binding no longer lines up with its abstract parent. The parent row binding now names its views after their roles, such as the star icon, root layout, name and position texts, and the instant-book container. Its variables use the m-prefixed names, for example the count, position and featured flags, plus a show-discount flag. The concrete hotel item binding still reads and writes the older field names, so the row cannot build or bind. The concrete row should use the parent's names so that every setter feeds the value the rebind actually reads.

Today each setter in HotelItemBinding except setPriceHelper stores its argument in a field, ORs a bit into mDirtyFlags, and requests a rebind. executeBindings then copies those fields into locals and pushes them into views. The field names it uses do not match the parent. setSoldOut writes to showStars, setSelected to memberOnly, setFavorite to discounted, setShowDiscount to smb, and setFeatured to showBadge. The star view is reached as favoriteIcon. HotelRowBinding now declares mCount, mPosition, mFeatured and mShowDiscount, and it exposes the star view as starIcon. So the subclass either fails to compile or writes to fields the parent never reads.

The fix is to make the subclass speak the parent's vocabulary. Each setter should write the m-prefixed field named after the setter: mSoldOut, mIsSelected, mFavorite, mFeatured, mShowDiscount, mHotel, mTrip, mDistanceFilter, mPosition and mCount. setPriceHelper should write mPresenter. mCount, mPosition, mFeatured and mShowDiscount appear in the part of the parent I have been working in. The others, plus mPresenter, probably live higher up in HotelRowBinding, and I still need to confirm each name and type there. The view references move from favoriteIcon to starIcon in three places: the tag reset in the constructor, the setTag(id) during rebind, and the bindFavoriteIcon call.

I could instead rename the parent's fields back to the subclass's names. That would undo a rename that other bindings have already adopted. ProviderInfoBinding, HotelRatingInfoBinding and BookingConfirmBinding now write mHotel, mCount, mLabel and mBooking. Keeping one convention across all bindings is the better choice. I will also leave the local variables in executeBindings as they are, including smb, memberOnly, showStars and discounted. Only their right-hand sides change to the new fields. Renaming every local would touch much more of a long method without changing behaviour. A later cleanup could rename them too.

The dirty-flag bits must not move. 0x400 stays with the distance filter, 0x800 with position, 0x10 with sold out, 0x8 with selected, 0x80 with hotel, 0x100 with trip, 0x2 with count, 0x40 with featured, 0x4 with show discount and 0x20 with favorite. The later checks, such as 0x1180 for the favourite icon and 0x1800 for the position text, depend on those bits. setPriceHelper still sets no flag and requests no rebind. Its documented behaviour is that the helper only takes effect on the next rebind caused by another change, and that stays as it is.

The constructor order also matters. The parent's comment warns that swapping two views of the same type still compiles but binds the wrong view. The super call here passes bindings[16] as a LinearLayout and bindings[1] as an ImageView at the end. I should check that the argument sequence lines up with badgeIcon, instantBookContainer, discountView, footer, divider, starIcon, hotelInfo, rootLayout and the rest. The TextView run needs the closest look, because a swap there would not be caught by the compiler.

A test should inflate the row and call each setter once. It should confirm that a rebind pushes the value into the matching view. A sold-out flag should affect the sold-out state rather than the star display. Show-discount should drive the discount and old-price views, and the position should land in positionText. After binding a hotel, the test should confirm that starIcon's tag equals the hotel id and that bindFavoriteIcon received starIcon. A second test should set the price helper alone, check that nothing rebinds, then change another variable and check that the helper is now used.